Two helpers in Utils are too narrow for how callers use them. Email validation accepts only a String, so text read straight from an input field's Editable has to be converted first. Showing a snackbar requires an Activity, so code that holds only a Context cannot show one. Both should accept the more general types, and a snackbar should fail quietly when no Activity can be found.

Today isValidEmail takes a String, but its body only calls TextUtils.isEmpty and Patterns.EMAIL_ADDRESS.matcher, and both already accept a CharSequence. Widening the parameter to CharSequence therefore costs nothing. Existing String callers still compile, and callers holding an Editable can pass it directly. showSnackbar takes an Activity and calls findViewById(android.R.id.content) on it. Callers such as adapters or views usually have only a Context, so they would need a cast, and that cast would break on a wrapped context.

I'll have showSnackbar take a Context and resolve it with the existing getActivity helper, so callers don't have to cast. My understanding is that getActivity returns null when no Activity can be found, and I'll confirm that before relying on it. When it is null I'll skip the snackbar instead of throwing. Tests should cover three cases: a valid email passed as an Editable, an empty or blank email, and showSnackbar given a non-Activity context, which should show nothing and not crash.